The home screen's events list borrows the live screen's sport filter: loading it switches the live list to the all-sports view and starts its polling. The home should instead get its own fresh fetch of every sport's live events on each home update, without disturbing the live screen's selection.

Today loadDefault calls selectSport(-1999L) and then startPolling(this), and pagedEvents just hands back sportFilterResultLiveData. The home list therefore shares state with the live list: opening the home probably resets whatever sport the user picked there, and the home only refreshes when the live poll runs. I want the home to own its result. loadDefault will launch SuspendTaskBlock kind 8 on Dispatchers.IO. That task calls liveRepository.fetchLiveData() and posts the outcome into a new liveResult, which pagedEvents will expose. Kind 8 already exists in SuspendTaskBlockJobs, but that file is left out of the build because liveRepository and liveResult were missing. So I move the case into SuspendTaskBlock and drop it from the jobs file and its doc comment.

The repository first asks eventMapper.getLiveEventsBySport for sport -1999 and returns early on a Failure. Only on success does it read the stored rows through EventLiveDataMapper.liveEvents, taking just the first emission. That means liveEvents has to become public. Since the home no longer starts polling, I need to check that HomeFragment calls loadDefault on each update. Tests should pin down three things: a failed fetch posts that failure and skips the stored read, a success posts the stored all-sport rows, and the live screen's selected sport stays unchanged.